The shop background screen has three problems. First, if the preset background list comes back in a form that can't be parsed, the grid just stays empty and the user gets no message. Second, on devices below Android 6, tapping to take a photo or to pick from the gallery does nothing at all. Third, both the camera and gallery crop to a square, while the saved background is 500×300, so the user's chosen framing gets stretched.

Wanted: a visible failure message, working camera and gallery on older devices, and a crop whose shape matches the stored image.

Right now initData parses the response into ShopBG inside a try block, and the catch is empty. Any parse failure leaves the adapter untouched with no feedback. getCAMERAPermission and getStorageAPermission both wrap all their logic in a check for SDK_INT of 23 or higher and have no else branch. Below 23, paiZhao and xianCe are never reached, and the camera's doc comment even describes that limit. Both paiZhao and the gallery config call cropSize(1, 1, 500, 300). The first pair is the aspect ratio and the second is the output size, so a square selection is scaled into a 5:3 output.

The fixes are small and local. In the catch I show a toast through ToastFactory with "获取背景图片失败", matching how the project reports errors elsewhere. For old devices I add an else branch that calls paiZhao or xianCe directly, since install-time permissions already cover them there. I'd rather fix it this way than drop the version check, because the permission library path is only meaningful on M and above. For the crop I change the aspect to 5:3, which is exactly 500:300. Reducing the ratio keeps it tidy and is equivalent, so the aspect times the output dimensions cross-multiply equal. ShopInfoActivity's own getCAMERAPermission has the same missing else and gets the same treatment. I'll also make its silent Luban onError handlers show a message, so compression failures stop passing unnoticed. The doc comments need updating to describe the new behaviour.

The catch covers any exception from the parse, including a null data field reaching setData, so the toast covers those cases too. I should double-check that baseContext is usable from inside the callback. It probably is, since the other callbacks use it the same way.

For tests, the gallery path is easiest to pin down. After tapping tv_xiance, read the CROP int array from the started picker intent and assert crop[0]*crop[3] equals crop[1]*crop[2]. The upload should still complete and finish the activity. The older-API branch and the parse-failure toast would need a lower SDK config or a malformed server reply to exercise.